The date helpers in DateTools use names that do not match what their callers now expect. New code, such as the point-record list adapter, calls `DateTools.formatWithPattern(date, true, "7")` to show a record's date in ROC years, and it will not compile against the current method name. The semester helpers are also named around "semester", while callers are moving to a more general "period" vocabulary. Rename the formatting, month-shift and semester helpers so every caller compiles against one consistent set of names. Behaviour must stay exactly the same.

DateTools has several public static helpers. `formatByType` turns a date string into a display format chosen by a type code, optionally in ROC years, and handles input shorter than yyyyMM up front. `addMonths` shifts a yyyyMM value and returns an empty string when the input is shorter than 6 characters. `semesterOf` builds a JSONObject with year and type, reading the year from the first four characters. The other semester helpers take that object: `nextSemester`, `previousSemester`, `semesterStart` and `semesterEnd`, while `semesterRange` takes two date strings. The relative-time helper near the end of the class falls back to `formatByType(con_time, false, "33")` once the gap is four days or more.

The need comes from the callers. The new point-record adapter calls `formatWithPattern`, and the new EduPmp item screen imports DateTools, so it probably uses some of these helpers under the new names too. The set of names callers expect is `formatWithPattern`, `shiftMonth`, `toPeriod`, `nextPeriod`, `previousPeriod`, `periodRange`, `periodStart` and `periodEnd`. I am renaming the existing methods in place, with the same parameters and bodies.

I could add the new names as thin wrappers and keep the old ones. That would give two names for every helper, and future code would keep picking either one. A straight rename leaves one vocabulary, and the compiler then flags every remaining call site. For that reason I am not keeping deprecated aliases. The parameter names and local variables (`semester`, `next`, `previous`) and the Chinese doc comments can stay. They describe the academic-term meaning accurately and do not affect callers.

Inside the class I also need to update the calls between these helpers. `periodRange` calls `toPeriod` for both ends and `nextPeriod` inside its loop. The relative-time fallback must call `formatWithPattern`. Outside the class, every other file that uses the old names needs the same update. I will find them by building and by searching for each old identifier. Reflection or string-based lookups would not show up as compile errors, so that search matters.

Since behaviour must not move, tests should pin the current outputs under the new names:
- `shiftMonth` with input shorter than 6 characters returns an empty string.
- `shiftMonth` across a year boundary gives the same result as before.
- `toPeriod` classifies a date the way the doc comment says: August through January is type 0, February through July is type 1.
- `nextPeriod` followed by `previousPeriod` gets back to the starting object.
- `periodRange` with start and end in the same term returns exactly one element.
- `periodStart` and `periodEnd` keep their yyyyMMddHHmm strings for both term types.
- `formatWithPattern` with type "7" and roc set to true matches the output `formatByType` gives today for the same input.